PlaylistManager declares two of its dependencies, the allocator and the event dispatcher, with unclear opaque types. This makes the class hard to read and awkward to wire to the rest of the player. They should be typed as the player's standard bandwidth-meter and handler-wrapper types, keeping the current behaviour.

Right now the allocator field and constructor parameter are typed as chx, and eventDispatcher is typed as bmf. Those names say nothing about what the objects are. Judging by how the player builds PlaylistManager, they are probably a BandwidthMeter and a HandlerWrapper. I'll retype both fields and the matching constructor parameters to those media3 interfaces and add the two imports. I'm leaving the field names allocator and eventDispatcher alone, so the assignments in the constructor stay the same. Renaming them would widen the change beyond the types, and I don't want that here.

The thing I still need to check is every call site that constructs PlaylistManager, and every place that reads allocator or eventDispatcher. If chx or bmf is not actually assignable to the new interfaces, or if code calls methods those interfaces don't declare, it will stop compiling. A test should build PlaylistManager with a real BandwidthMeter and HandlerWrapper and confirm the playlist still prepares and dispatches events as it does today.